The login screen has two problems. Its periodic network check stacks up: every return to the screen starts another repeating check, and none of them stop when the user leaves, so dialogs keep appearing and background threads pile up. Separately, phone-number validation does not do what it claims. It should accept only ten-digit numbers that begin with 96, 97 or 98, but today it also accepts other leading pairs. The check should run once while the screen is visible, and the phone rule should match its intent.

Right now broadcastIntent creates a local Timer that fires at once and then every 10000 ms, posting the network dialog to the UI thread. onCreate calls it, and onResume calls it again, so the first launch already has two timers. Each later resume adds another. onPause only calls super, and nothing ever holds a reference to any Timer, so none can be cancelled. I'll keep a single Timer field `t`. broadcastIntent cancels any existing one before creating a fresh Timer, because a cancelled Timer can't be rescheduled. onPause cancels it too. That gives at most one live timer, and none while paused. An already-posted dialog runnable can still land after cancel, but no new ticks get scheduled. ForgetPassword, ChangePassword, HomeInfo and WelcomeActivity use the same pattern and need the same treatment.

The phone regex uses `[96-97-98]`, which is a character class, so it matches one character from a set rather than the prefixes 96, 97 and 98. With `{2}`, it accepts any two characters from that class, such as 99 or 66. The intended rule is an alternation, `(?:96|97|98)`, kept as a lookahead next to the ten-digit lookahead. The trim and the length check stay as they are. LoginViewModel has its own copy of isPhoneValid with the identical regex, so it has to change in step. Otherwise the two validations will disagree.

Tests should cover several phone inputs. 9612345678 and 9812345678 should pass. 9912345678 and 6612345678 should fail, and so should nine- and eleven-digit numbers and inputs with a leading plus. For the timer, a test should pause the activity and advance time, then check that no further network dialog appears. It should also check that pausing and resuming several times still gives only one dialog per period.